When the caret sits at the very start of the dialed number and nothing is selected, pressing backspace in the dialpad deletes the first digit. It should do nothing, the way backspace behaves in any normal text field, so users don't lose digits unexpectedly.

In the OnRemovePhoneDigits branch, the only guard is that inputPhone is non-empty. For a collapsed selection the code computes selectionStart - 1, clamps it with coerceAtLeast(0), and deletes that character. With the caret at 0 the clamp turns -1 into 0, so "123" becomes "23". The existing comment even describes that as intended, but it is wrong for a backspace key: nothing lies before the caret, so nothing should be deleted.

I want to skip the whole edit when the selection is collapsed at 0. So I'm extending the outer condition to require either a real range (selectionStart != selectionEnd) or a caret past 0. I'm not special-casing inside the collapsed branch, because returning early keeps the state untouched and avoids a pointless updateInputPhone call. The coerceAtLeast stays as a harmless guard. A range that starts at 0 must still delete normally, and I'll update the comment too. Tests should cover three cases. A caret at 0 leaves "123" unchanged with the caret unmoved. A caret at 1 yields "23". A selection starting at 0 still removes its range.